The crop screen's callback class, the one that starts the render, opens the speed popup, handles Save, goes back and fills the render Intent, no longer builds against the current crop activity and shared helpers. The activity's ratio fields, selected-ratio type, ad controller and ad-check types have changed, and several old utility helpers it calls are gone. It needs to compile again and keep behaving as it does now: same analytics keys and values, same speed options, same Save gating, same render extras. Otherwise the crop screen, its main workflow, cannot ship.

This class is a single callback object whose `action` picks a branch. Action 0 starts the render, 1 opens the speed popup, 2 handles Save, 3 goes back, and any other value fills the render Intent. It implements a project-local single-argument function interface, returns a project-local unit value, and reaches into `VideoCropActivity` for fields such as `current_mode`, `ratio4x3Id` through `ratio1x1Id`, `selectedRatioId`, a `RatioOption` selected ratio, an `AdTask` pending task and an `AdPolicy`. The activity now exposes none of these names. It has `STABILITY`, `RATIO_*` constants, a `ratioMode` field that the ratio buttons write, a `CropEvent` selected ratio, a `FullScreenAdController` pendingTask2 and an ad checker. So this file is the part left behind.

For the callback contract I am switching to Kotlin's `Function1<Object, Unit>` and returning `Unit.INSTANCE`. The ratio-button action already uses that shape, the view-video action returns `Unit.INSTANCE` as well, and the Save branch of this class passes `new VideoCropActions(videoCropActivity, 0)` into the interstitial's `maybeShowAd`. That call probably expects a Kotlin function now, though I still need to check it. I narrow `invoke` to return `Unit`, which a covariant override allows. Every branch already returns the same unit local, so only its type changes.

The field renames are mechanical, but the meaning has to line up. The Save branch compares the selected ratio against the four preset ids and falls back to the custom ratio name. I point it at `ratioMode` and the `RATIO_1_1`, `RATIO_9_16`, `RATIO_16_9` and `RATIO_4_3` constants. That matches what `RatioButtonClick` stores in `ratioMode`, so the "Ratio" analytics value and the orientation choice ("vuong" for 1:1 and so on) still agree with the button the user tapped. For crop modes 2 and 3, the fixed-size check moves to `CropEvent.isFixed` with `ratioWidth` and `ratioHeight`. The `mode` locals read from `current_mode` are never used, so reading `STABILITY` instead is harmless.

Some small helpers I replace with plain Java rather than looking for substitutes. The speed list becomes `Arrays.asList` over the same seven floats in the same order. The comment ties index 3 (1.0f) to the fallback, and the list is only iterated and indexed, so the fixed size does not matter. The "<input>_<output>" ratio parameter becomes string concatenation. The render debug log becomes a `StringBuilder` chain that keeps the same fragments and order. Analytics goes through `BaseActivity.logBundleEvent`, which the ratio handler already uses, with the same "CropScr_Save_Clicked" name.

For the ad path I keep the control flow exactly as it is and only retype it. `pendingTask2` is a `FullScreenAdController`, the checker comes from `getAdChecker()`, and `AdChecker.canShow` is passed the view model. Only an explicit `false` from `showAd` launches the render there. That rule stays, because changing when the render starts is out of scope. I still need to confirm that `getViewModel()` returns something `canShow` accepts, and that `getAdChecker` exists with that name in the activity's base class.

Other pieces must agree: the activity's imports, the `CropVideoBinding2` binding with `cropVideoView.cropView` and `imgBlockNext`, and the ratio-button handler. Tests should pin down the "Ratio" bundle value for each preset and for freeform or custom, the "ratio_input_output" string for fixed and free ratios, that a visible block icon routes Save to the paywall, the render Intent extras including the four rect ints, and that the speed popup selects index 3 when no option matches the player speed.